A comment about how the province field is translated refers to "line 90" to point at the opposite mapping. Line numbers drift whenever the file is edited, so the pointer goes stale. The comment should name a stable location, so readers can find the matching mapping.

In the address activity, the comment above the province assignment says the localized name is mapped back through `province_state_names` and `province_state_names_english` in the reverse order of "the one at line 90". That is a hardcoded line number. Any edit above it shifts the target, and the comment then points at unrelated code. The code itself is correct. When the language is not "en", it calls `translateProvinceName` with the localized array first and the English array second, and trims the result. When the language is "en", it takes the text as it is. Only the reference to the opposite mapping is fragile.

I'll name the method instead, onCreate, which is probably where the forward mapping lives. I still need to check that this holds. A method name survives edits to the file, and the reference stays accurate without upkeep. The rewards fragment has the same habit with "line 48", so I'm fixing that one too by pointing at setServerUrl. Neither change affects behaviour, so there is nothing new to test.